The widget colour configuration screen is hard to read. Its code is full of throwaway local variables with misleading or meaningless names. Examples are `alarmId` for a widget id, `wavUtil` for the colour service, `widgetSize` for a settings stream, `subscribeOn` for a disposable, and `textView1`/`imageView1`, `i` and `alpha2`. Many of them only copy a value into a field or into another local. I want these names cleaned up so the code says what it does, with no change in behaviour. That makes the screen easier to maintain, and the same kind of tidy-up is going on across the project.

The activity reads the widget id from the intent extras. It tries "appWidgetId" first and then "conf_widgetId", and returns true if both are 0. From that id it builds a `WidgetId` with `getWidgetColorKey()`, loads the saved alpha, binds the preview views and seek bar, and subscribes to `colorService.getWidgetSettings` to get the background and text colours. Functionally this all works. The trouble is the naming. Nearly every step goes through a local that is either pointless or named after something unrelated. `alarmId` holds a widget id. `wavUtil` is the colour service. `widgetSize` is the settings single. The disposable returned from `subscribe` is called `subscribeOn`. Anyone reading this is led to think alarms, audio or sizing are involved, and none of them are.

The fix is purely local. Values that only get copied into a lateinit field go straight into the field: `sampleText`, `sampleBack`, `alphaSeekBar`, `backColorCell`, `textColorCell`, and `appWidgetId` built from `WidgetId(id, getWidgetColorKey())`. The toolbar text views become `completeButton` and `cancelButton`. `ThemeManager.createTwoToneColorStateList(this, 0xff)` is passed inline, since each list is used once. In `loadSavedAlpha` I pass `appWidgetId` directly. The `loadWidgetColors` chain collapses into one expression assigned to `disposable`, and that is what goes into `clearDisposableOnDestroy`. The local variable `i` becomes `id`. The seek bar listener drops `alpha2` and computes `(alpha * 255) / 100` from the field it has just assigned.

I could go further and restructure `initAppWidgetId`. I could fold the nested zero checks into one expression, or switch the casts to typed `findViewById<ImageView>`. I am deliberately not doing either. The nested early return and the `empty` flag carry behaviour I want to keep exactly as it is. The `as` casts fail the same way they always have, and changing them would blur a rename-only change. Keeping the change free of semantic edits means it can be reviewed by eye.

Order matters in a few places, and inlining must not reorder anything. `appWidgetId` has to be assigned before `loadSavedAlpha()` runs, because the lookup is keyed on it. The comment says so, and the direct assignment still comes first. In the subscription, `setupViews` must still run only after both `widgetBgColor` and `widgetTextColor` are set. The complete button's guard on `isInitialized` for both fields stays unchanged. The threading stays as it is: `subscribeOn(schedulerProvider.io())` followed by `observeOn(schedulerProvider.mainThread())`. In the seek bar, the field `alpha` is written from `seekBar.getProgress()` before it is read for the preview, so reading it directly gives the same value `alpha2` did.

Other files are getting the same treatment: renamed dialog buttons, gesture listener parameters, palette helper arguments and overlay views. Nothing in this file depends on them, and no public signature here changes, so subclasses of this abstract activity should be unaffected. I still want to check that nothing outside reflects on these private names.

There is no behaviour to add a test for. The useful thing to pin down is that the id resolution is unchanged. "appWidgetId" must win over "conf_widgetId", missing extras must still leave `empty` set, and both ids being 0 must return true. Beyond that, the alpha preview should scale progress to 0–255 as before, and the complete button should do nothing until both colours have loaded. An existing instrumentation or Robolectric test around these paths would cover it if one exists. Otherwise a careful read and a manual run of the config screen should be enough.